The config classes are named after things they are not: the bullet power-up item's config is called FormationProp, and other unit, bullet and plane configs have similarly misleading names. Each class should be named for what it actually describes, so readers stop mistaking one config for another.

PowerUpProp keeps its exit data in a field typed FormationProp. It fills that field in setTag by casting GameConfig's getProp(tag) result, and setup reads the four action ids A to D from it. The class is documented as the type 1 unit config for the bullet upgrade item, with four phase actions and a starting phase. Nothing about it is a formation, so the name misleads anyone reading PowerUpProp or GameConfig. The same problem runs through the other configs: MoneyProp casts to PlainConfig, and Hero holds a BossDef for the hero plane.

I'm renaming the class to PowerUpConfig with a PropConfig parent, rather than adding comments or aliases, so the type says what it is. The constructor still sets type = 1. In PowerUpProp only the field type, the setup parameter and the cast change, and behaviour stays the same. A cast to a renamed class that is missed anywhere would fail to compile, so I need to check every other reference across the project. No new behaviour needs a test. A compile, plus loading a type 1 prop through setTag, should be enough to confirm the cast still matches what GameConfig builds.